When reading a file fails partway through, the input stream stays open, because it is only closed after a successful read. A long-running tool that retries or processes many files can leak file handles this way. The stream should be closed whether or not the read succeeds. The step that escapes a stray '<' in a broken line should keep exactly its current behaviour. It should also become as short and easy to read as the neighbouring bare-'&' repair, so the two repairs can be maintained side by side.

In `readFile`, the `FileInputStream` is opened before the `try`, and `in.close()` is called only after `readAllBytes` returns. If `readAllBytes` throws, the close is skipped and the handle stays open until garbage collection. I'll turn the block into a try-with-resources on the existing variable, `try (in)`. That form needs Java 9 or later, and `readAllBytes` already needs that too. It keeps the constructor, and so the declared `FileNotFoundException`, outside the block. The whatever catch follows this `try` probably still handles the `IOException` from reading, and I need to check that it still compiles and still reports the failure the same way.

In the repair routine, stray '<' characters are escaped by a loop. At every '<' it builds a fresh `TAG` matcher, narrows its region to start at that index and calls `lookingAt`. It writes `&lt;` when that fails and copies every other character one by one. A negative lookahead expresses the same rule as one regex. `STRAY_LESS_THAN` matches a '<' only when the old `TAG` body would not match right after it. Then `replaceAll("&lt;")` matches the style of `BARE_AMPERSAND`. The lookahead consumes nothing, and the region always ran to the end of the line, so each '<' is judged on the same text as before. `TAG` has no other use, so it goes.

Tests should pin down that the output is unchanged. Cases: "<<a>" escapes only the first '<'; "< a>" and a trailing "<" are escaped; "<a b='c'/>", "</a>", "<!-- x -->" and "<?pi?>" stay as they are. A line containing both a tag and a stray '<' should escape only the stray one.